The same settings are called different things in different places. The pain threshold appears as painThreshold in the settings screen and headacheThreshold in the insight code, and the attack gap appears as attackEndHours and attackGap. The repository accessors are inconsistent too. Each concept should have one name everywhere, so readers and future changes don't mix them up.

Today the insight engine reads settings through repo.settingsStore. It takes headacheThreshold as the threshold and passes settings.attackGap into ProfileBuilder.buildProfile. It gets the logged days from repo.getLoggedDays. The settings screen reads the same values as painThreshold and attackEndHours, and SamplingWorker also goes through settingsStore. There is no behavioural bug here. The problem is that one setting has several names, which makes it easy to wire the wrong value somewhere.

I'm settling on single names: prefs for the store, headacheDayThreshold for the threshold, episodeGapHours for the gap (the unit is now in the name), and getDailyLogDays for the logged-day query. I'm changing every caller rather than keeping aliases, so the old names can't creep back. The Settings model, the repository and any other readers still need to be checked and updated.

The screen labels build text from the field's default string form, for example value + "/10". So if the field type stays the same, the rendered text stays the same; I should confirm that. A test should check that buildProfile still receives the same threshold and gap for a given settings object, and that the inclusive range start = end − days + 1 is unchanged.